Starting the accompaniment (backing track) on the play screen does not work yet. The action that starts playback is missing from the build, so the track never begins, the screen never flips to a playing state, and no position or duration is shown. What is wanted: when a chosen accompaniment starts, it plays at the saved accompaniment volume. The screen then shows it as playing, no longer pending, with its length and a position that keeps moving until it stops.

BackgroundTask dispatches on state, and case 16 is not among its branches yet. A request for it falls through to the default. The pending version of that case is written against types the view model doesn't have: a FlagRef, a BackingPlayerModel with an engine field, a TimeSource clock passed as third, StateCell.updateState, and a CoroutineRunner launch of a PlayerTask. So I'm bringing it into BackgroundTask and rewriting it against KitViewModel. first becomes a Ref.BooleanRef and second the view model. The start time comes from System.nanoTime() into backingStart, so the clock argument is dropped. The engine is drumEngine. The volume comes from AudioPrefs.accompanimentVolume, then startBacking runs. The state updates go to the MutableStateFlows backingDuration, backingStateFlow (true) and pendingStateFlow (false). pendingStateFlow needs @JvmField so Java can read the field directly.

For the progress job I could build a coroutine launch in Java. Instead I'm calling a small Kotlin helper, launchBackingTracker, which launches trackBackingPosition in viewModelScope. That is much simpler than building continuations by hand. The existing backingJob is cancelled before a new one is stored, so two trackers never run at once. The tracker loop runs while backingStateFlow is true and clears it when the engine reports the track is no longer playing.

A test should check several things after case 16 runs: started.element is true, backingStart is set, the playing flag is true and pending is false, backingDuration matches the engine, and a second start cancels the earlier job. The order matters too, because the playing flag must be true before the tracker's loop reads it.